The episode detail screen decides what the download button does by comparing the episode's download state against bare numbers 1 through 6. Nobody reading that code can tell which number means online, pending, downloading, offline, stopped or error without looking elsewhere, and if the state values ever change, this screen will quietly wire the wrong click actions. Please make the download-button logic refer to the named download states the media module already defines, so it reads clearly and stays in step with them. What each state does when clicked must not change.

Right now `EpisodeDetailFragment` reads `download.downloadState` and branches on integer literals. A state other than 1, for an item not in the playlist, falls straight to `onOnlineState`. Otherwise a `when` sends 1 to `onOnlineState`. States 2, 3 and 6 set a listener that logs a non-download stat hit and calls `onDeleteMediaClick`, and 3 also pushes `downloadProgressPct` into the button. State 4 logs a download hit and calls `resumeDownload`, and 5 logs a download hit and calls `downloadMedia`. The logic is fine. The problem is that the numbers carry no meaning, and they are a hidden copy of values owned by the offline media code.

The offline package already has `IMediaDownloadState` with named constants, so I import it and replace each literal with the matching name: `STATE_ONLINE`, `STATE_PENDING`, `STATE_DOWNLOADING`, `STATE_OFFLINE`, `STATE_STOPPED` and `STATE_ERROR`. I prefer this to defining local constants or an enum in the fragment, which would just add a second copy that can drift. Before relying on it, I need to check that those constants really are 1 through 6 in that order. If any differ, the change alters behaviour instead of only renaming. They do not have to be compile-time constants (`const val` or Java static finals) to work as `when` branch conditions, since Kotlin accepts any expression there. One name looks odd: `STATE_OFFLINE` is the branch that resumes a download. I keep the actions exactly as they are, because this is a readability change and not a behaviour change, but the mapping needs a careful look.

The comments above the branch still talk about "state 1" and "states 2, 3 and 6". I leave them alone here, although they would read better later if they used the state names. Nothing else in this file seems to need to change. Other screens that compare download states against raw numbers probably deserve the same treatment, but that is outside this task.

A test should fix the state-to-action mapping. For each state, with the item in the playlist, it should check which of delete, resume or download fires and whether the stat hit reports true or false. Only the downloading state should set progress. A second check should confirm that any state other than online, for an item outside the playlist, takes the online handler.